This screen no longer builds against the current zkxlib library and the app's shared location helper. The library has merged its separate request helpers into one single entry point for sending an action code with a JSON body. Several of its high-level API calls have new names. The helper that holds the device's most recent fix has renamed its field. The screen should compile again and keep working exactly as before: the same action codes, the same JSON properties, the same fallback coordinates when no location is known, and the same handling of results.

Today this activity reaches the network in two ways. Most of its background tasks build a JsonObject by hand and pass it, with an action code, to ServiceClient.post. The codes are "L.0.9", "U.L.10", "L.1.3", "L.2.1", "L.2.2" and "L.0.8". Each result string then goes through JsonHelper.json2Bean into StateCode, DownCoupons or CheckBy. One task, which takes a code string from its params, instead calls a typed method on ApiClient. It passes the user and city IDs, coupID, cardType, either merName or brandName depending on whether merID is non-zero, the first code, and an empty string. Several tasks also read LocationHolder.location to fill in lng and lat.

None of those names exist any more. The library now exposes one connector, ApiConnector.request, taking the same two arguments (action code and JSON string) and returning a string. Other screens are being moved to it from their own older helpers, such as ApiClient.request in the login screen and RequestClient.request in the profile screen, so this one has to follow. LocationHolder's field is now lastLocation. The typed coupon call on ApiClient is now sendFeedback. The name is unclear for what this task does, so I need to check that its parameter list and return type still match what doInBackground passes and what onPostExecute expects.

I am keeping this a pure rename rather than reshaping the call sites. The hand-built JSON requests could be folded into typed ApiClient methods, as the map screen does with listMerchants. But that would change which fields get sent, and possibly their encoding, and this task is not meant to change behaviour. Swapping ServiceClient.post for ApiConnector.request and leaving every addProperty call alone keeps the wire format identical.

The location fallbacks need care, because they differ on purpose between tasks. The "U.L.10" task and the "L.0.8" block inside the image handling use -1 when there is no fix. The "L.2.1" barcode check and the "L.2.2" password check use 0.0D. Each null check has to move to lastLocation together with the dereference that follows it. If only one half moved, the code either would not compile or would stop guarding a null. Each default stays as it is. The same pattern shows up in other screens, including the map screen's onMapLoaded, which dereferences lastLocation without a null check. That behaviour carries over unchanged there and is outside this file.

The import of ServiceClient has to be replaced, not just supplemented, or the build still fails on the missing class. I should also confirm that the ApiClient this file imports is the one that now carries sendFeedback. The map screen pulls ApiClient from the api package, while the login screen previously pulled an ApiClient from the net package. Elsewhere the social-share holder's field and one string helper on AppNavigator were renamed too. Those don't appear in the parts of this file I'm touching, but a full build will show whether anything here still uses them.

For tests, the useful check is that each task sends the same request as before. With a stubbed connector, I would check that each action code goes out with the exact JSON it used to. That means lng and lat of -1 or 0.0 when lastLocation is null, and the real coordinates when it is set. The coupon task should still pass merName when merID is non-zero and brandName otherwise. Parsing should still produce the same bean types, so the existing success and failure paths in onPostExecute behave as they did.